The test that opens an event from its link and likes and unlikes it depends on the public seed event "Vistula riverside run". That makes it fragile, because its title, host, description and distance can drift as the seed data changes. It also leaves the ticket line and the cover pager unchecked. The test should run against an event of its own, with a known price and capacity, and assert the exact header contents. Separately, the enrolment check on the "Waiting for the host" countdown text is too loose and should check the whole shape of that text.

The view-and-like test signs in, moves to Warsaw, and looks up the id of the seeded "Vistula riverside run". It then asserts the seed's title, host "piotr" and description, plus a distance that only has to end in " mi". Because the data is shared, the test can only make weak claims, and any change to the seed silently affects it. Other tests in this batch are already adjusting to shifted seed values, such as the Jazz distance, which shows how brittle that coupling is.

I'll create the event first with EventDetailsScreen.hostedEvent("det-view-host", price = 1250, capacity = 6), before signing in as the viewer. I won't reach for seedId here. With my own fixture I can pin down exact values: the title "Supper at det-view-host", two pages in the top header's viewPager adapter, the host name, the description "Soup and bread", the tickets line "12.50 PLN · 6 places left" (the price is in minor units), and "0.0 mi". That last value probably works because the hosted event sits at the viewer's Warsaw location. I still need to check that the helper actually places it there and attaches two images.

In the enrolment test, startsWith("Waiting for the host: 0:0") only accepts countdowns whose seconds begin with zero. I'll match against the regex "Waiting for the host: 0:\d\d" instead, so any two-digit seconds value passes while the prefix and format stay pinned. The rest of the like/unlike flow stays as it is.